Both `mode` overloads in CustomBitmapUtil take a PorterDuff.Mode parameter named `soucreOut`. The name is misspelled and wrongly suggests the argument must be SRC_OUT, when any mode, or null, is accepted. Rename it so the signatures read honestly. Behaviour must not change.

Both `mode` overloads accept any PorterDuff.Mode. The two-argument one copies the caller's Paint and sets a PorterDuffXfermode on the copy only when the mode is non-null. With a null mode it hands back the same instance. The one-argument overload builds a fresh Paint and sets the xfermode only when the mode is non-null. The parameter name `soucreOut` is misspelled and implies a single specific mode, which the code does not require. I'll rename it to plain `mode`, matching the method name and the Javadoc, which already speaks of "the mode".

Parameter names don't affect Java call sites, so callers need no update and behaviour is identical. This is the kind of tidy-up touching names and temporaries going on elsewhere in the project. Because nothing functional moves, existing tests should simply keep passing. They should still pin down three things: the caller's paint is left unmodified, a null mode returns the identical instance, and the one-argument form with null yields a Paint without an xfermode.